The Shhh start and end times in the settings alert section show odd labels such as "15:30 PM", mixing a 24-hour clock with an AM/PM marker. Both the freshly picked time and the saved times shown when the screen loads should read as a normal 12-hour time with AM/PM, so users can easily read their quiet hours.

Right now SettingsFragment formats Shhh times with the pattern "HH:mm a" in three places. One is the time-picker callback that sets tvSetTimeFromTimePicker's text. The other two are the state rendering that fills tvShhhStartTime and tvShhhEndTime from preferredShhhStartTime and preferredShhhEndTime. "HH" is the 0–23 hour, so an afternoon time comes out as "15:30 PM" and midnight as "00:15 AM". Putting the AM/PM marker next to a 24-hour field is the bug. Switching the hour field to "hh" (01–12) keeps the "a" marker meaningful. I could instead drop the "a" and show plain 24-hour time. But the marker is plainly there on purpose, so the fix keeps the 12-hour style.

All three call sites have to change together. Otherwise the label would differ between picking a time and reopening the screen. The Long.MAX_VALUE placeholder branch stays as it is. Only the stored millisecond values get formatted, so saveShhhStartTime and saveShhhEndTime are unaffected. A test should check that 15:30 renders as "03:30 PM", 00:15 as "12:15 AM" and 12:00 as "12:00 PM".